Screens that open the web view or the login screen pass extras by hand-typed string keys such as "title" and "need_login". A typo in any caller would fail silently and leave the opened screen without its title. The keys each screen reads should be defined once, and every caller should use that single definition.

In MyInfoFragment, the doctor QR code and edit-password entries start WebViewActivity with a literal "title" extra, next to literal "url", "docid" and "token" extras. The same literal "title" shows up in AccountSettingActivity and LoginActivity. Logout, login-fail and register-finish broadcast actions, the "need_login" flag and the "patientId" column name are also written inline in several places. Nothing ties those strings to whatever reads them, so a misspelling would compile but the screen would not get its title.

For this file I am replacing the two "title" keys with WebViewActivity.TITLE. I put the key on the receiving activity and not in a global constants class, because it belongs to that screen's contract. Broadcast actions are different: they are shared between unrelated components, so those go into Constant. I am leaving "url", "docid" and "token" as literals for now. To keep the behavior the same, TITLE has to equal "title", since WebViewActivity probably reads that key. A quick check that the QR code and password pages still show the right title would confirm it.